When a user without edit permission tries to change the appointment status, nothing visible happens. The permission message only goes to the log, so the user cannot tell why the field will not change. The message should be shown to them. Separately, the call that hides or shows the fields tied to the "ctf_isCT" choice should be named after what it actually controls.

In the "ctf_status" branch of CommonPickerSelect, the code checks hasEditPermission. If it returns false, it calls LogUtil.w with the "view-only permission" message and returns, so the field stays unchanged. Because the message only reaches the log, the user gets no feedback, and the picker just appears to ignore them. I'll switch this call to LogUtil.show so the message is surfaced to the user. I'd like to confirm LogUtil.show's behaviour on any background thread. The same change applies to the organization check in CRRoomPickerOnSelect, where the "select an organization first" message is also only logged.

The "ctf_isCT" branch calls model.setFormsHidden(selected.code != "true"). Only the code "true" keeps the dependent items visible, and a null code hides them. I'll rename the view-model method to setCtItemsHidden to reflect what it controls, and keep the same argument. SwitchChangeAction and QueueSwitcherFieldChange call the old name too and must be renamed together. The comments that still mention setFormsHidden need a look afterwards. A test should pin down three things: null and non-"true" codes still hide the items, a view-only user gets the shown message, and the status stays unchanged for that user.